The folder screen's loading callbacks carry clutter that makes them harder to read than they need to be. In a couple of places a throwaway local alias of the activity is created just to assign a field and read another field from the same object. In the grid loading completion, the grid layout manager is built twice in a row and the first instance is discarded immediately. Tidy these callbacks so each field is assigned once, directly, with no change in what the screen shows or how it behaves. Similar cleanups are happening in nearby classes.

In the callbacks of this activity, the video grid branch and the folder list branch both copy UP_FolderActivity.this into locals named activity and activity2. Each local is then used once to assign videoAdapter, listAdapter or linearLayoutManager, passing activity.activityContext as the constructor argument. The alias adds nothing. The anonymous classes already reach the outer instance through UP_FolderActivity.this everywhere else, so the aliases only break the pattern. In the onComplete that sets up the grid, gridLayoutManager is first assigned a GridLayoutManager built from activityContext with 3 columns. On the very next line it is assigned again, this time built from UP_FolderActivity.this. The first object is never used.

I plan to write each assignment directly as UP_FolderActivity.this.field = new ..., passing UP_FolderActivity.this.activityContext. For the grid, I keep the assignment that wins today, the one using UP_FolderActivity.this, and drop the dead one. I considered keeping the activityContext version to match the other constructors. But the later assignment is what actually runs now, so keeping it is the change that does not alter behaviour. Whether activityContext is always the same object as the activity probably deserves a look, but I'm not relying on it here. The span size lookup, the adapters' arguments, the order of setAdapter and setLayoutManager calls, and loadVideoListItems all stay as they are.

No other code needs to change, because no field or signature is affected. The related edits in VideoListAdapter, PlayClickListener and the player's seek logic follow the same rule: drop locals that are used once and assignments that are immediately overwritten. A test should check that after the folder load completes, the folder recycler has a FolderAdapter and the video recycler has a LinearLayoutManager. After the grid load it should check for a GridLayoutManager with span count 3 and a VideoGridAdapter. Both paths should produce the same visible result as before.